Query fragments such as the pledge-loan complementary screen look up their layout IDs through the hand-written TradeResources.LayoutRes indirection rather than the generated resource class. Layout references should go straight to the module's R so they stay consistent, checkable at compile time, and free of a mirror table that can drift.

ComplementaryFragment's getLayoutId currently returns TradeResources.LayoutRes.trade_pledgeloan_complementary_fragment, and TradeResources is its only reason to import that class. The lookup goes through a hand-kept wrapper instead of the generated cn.com.ralvilix.trade.R. That wrapper has to be updated by hand for every layout, and a mistake there is not caught as directly as a bad R reference would be. I want the fragment to return R.layout.trade_pledgeloan_complementary_fragment and import cn.com.ralvilix.trade.R in place of TradeResources. Keeping a single wrapper class might look simpler, but the other query fragments are moving to R in this same pass, so the wrapper is not worth keeping.

The layout name stays the same, so only the lookup path changes. I still need to check that this resource really lives in the trade module's R. Some other files import cn.com.ralvilix.jl.R instead, for example the widget and the wjjxsg fragment, so the right package is different per file. I also have to check that no other code in this file still uses TradeResources. The build itself is the main test: it must compile, and the complementary screen must inflate the same layout as before.